When a user taps a soul question in the list, subscribers get that question and the screen closes. Then onDestroy can post the last answered question as well, so subscribers receive a second, stale refresh event. A tap should produce exactly one refresh event.

Today the row's click handler calls refreshSoulQuestion(data) and then finish(). refreshSoulQuestion posts a RefreshSoulQuestionEvent built from the question's id, name and answer length. The existing comment admits that onDestroy still runs afterwards and may post the last answered question too. That probably happens because onDestroy checks mLastAnswerQuestion and, if it is set, sends it through the same path. So after a user answers one question and then taps another, subscribers get the tapped one first and then the older answered one. Whoever handles the events last can end up with the wrong question.

I plan to clear mLastAnswerQuestion at the end of refreshSoulQuestion. That way any explicit post consumes the pending state, and a later onDestroy has nothing left to send. I prefer this to adding a flag in the click handler, because the reset then covers every caller of refreshSoulQuestion, not just the tap.

One thing still needs a look: whether onDestroy itself goes through refreshSoulQuestion and null-checks the field. If it does, the reset is harmless there too. I'll also update the comment in the click handler to match the new behaviour.

A test should answer one question, tap a different row, finish the activity, and assert that exactly one RefreshSoulQuestionEvent is posted, carrying the tapped question's id.